Tapping the privacy/user-agreement link on the ask-question form sometimes does nothing, so users cannot open the agreement. The tap should reliably open the agreement page. Submitting or deleting attachments should also leave no stale media or path state behind.

In `AskQuestionFragment`, the `R.id.privacy_url` case first calls `ClickGuard.isFastClick()` and returns early if it is true. Only after that does it build the `LinkWebViewActivity` intent. The listener is probably already throttled where it is bound, so this second guard can drop a genuine tap, for example one that comes soon after another click on the form. I am removing that check instead of tuning its window, because opening a web page twice is harmless and one guard is enough. While I am in this fragment, I am also fixing related state. `onSubmitResult` clears the path lists but not `imageMedia`, `videoMedia` or `audioMedia`, so those lists need clearing too. The audio and video delete handlers should reset `audioPath` and `videoPath`, so the pending checks stop seeing a removed file.

The test clicks `privacy_url` and calls `pause()` so the bound listener accepts taps again, matching the waits the other tests use. It then checks that the next started activity is `LinkWebViewActivity` and that its `title` extra is "用户协议".